Robolectric tests that share files through FileProvider break once another test has run in the same sandbox. The provider keeps path roots resolved for an earlier test's data folder, so later tests get wrong URIs or file lookups. Each test should behave as if in a fresh process.

Providers.create currently asks the package manager for the app's declared providers and builds and creates each one through Robolectric. That re-creates the provider instances, but FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric reuses the sandbox and its loaded classes across tests while giving each test its own data directory. So the second test that resolves a file through FileProvider probably gets roots pointing at the first test's folder, and files fall outside the configured paths or map to the wrong place.

Re-creating the providers cannot fix this, because the cache is static, not per instance, and FileProvider has no public API to reset it. So I clear sCache by reflection at the start of create, before any provider is built, so each test starts with an empty map as a new process would. This depends on the private field name and will fail loudly if a library update renames it. A test should run two FileProvider-using tests in a row and check that the second resolves URIs under its own data directory.